The player listener that toggles the buffering progress bar declares its callback parameters with cryptic type names such as z0, o0, b0, j1.h0 and l1.h. That makes the code hard to read and hard to match against ExoPlayer's documented listener API. The signatures should use the real ExoPlayer types for timeline, playback parameters, playback errors, track groups and track selections, with behaviour unchanged.

Today this PlayerProgressListener implements r0.a. Callbacks H, r, C, n and v take parameters typed as q.j.a.b.o0, q.j.a.b.b0, q.j.a.b.j1.h0 with q.j.a.b.l1.h, and z0, and their bodies only null-check the arguments through v.n.b.g.e or forward to the q.j.a.b.q0 helpers l and k. It is unclear from those names what each type means. The parameter names already say what they are: timeline, playbackParameters, error, trackGroups, trackSelections. So I am switching the signatures to com.google.android.exoplayer2's Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The method bodies stay exactly as they are.

I considered renaming only the imports. But the point is readable, documented types, so I am changing the parameter types themselves. For the @Override annotations to still compile, r0.a has to declare these same types. The q0.l and q0.k helpers also have to accept a Timeline. Both of those probably change alongside this file and still need a look. The same swap is needed in every sibling listener implementing r0.a: the other PlayerProgressListener copies, ProgressVisibilityListener and PlayerEventListener. Otherwise some classes stop overriding the interface methods. A test should check that the project builds, and that the progress bar still shows only during buffering and hides otherwise.